The singleton in PeldeVel that handles login state, billing, resource versions and activity lifecycle hooks is called DorveRen_2. That name says nothing about what the class does, which makes call sites hard to read. It should carry a descriptive name, and every caller should follow it so the build stays intact.

In AdCallbackManager.sendPending, when ActivityTracker is enabled, the code reaches PeldeVel.DorveRen_2.getInstance() several times. It calls initResVersion, takes isLoginState for setEnabled, and reads getLoginCpName for setUserId whenever that name is not empty. The name DorveRen_2 is unclear. The same singleton is used throughout the codebase: GameSdkBridge for billing and server time, the two socket classes for enterChildPage and leaveChildPage, AdController for the interval checks, NoticeDialogHelper, and ActivityTracker's lifecycle forwarding.

I'm renaming the class to AnalyticsWrapper and leaving its methods and behaviour alone. A thin alias would leave two names pointing at one thing, so I'd rather not. Every reference has to change in the same step, including unqualified uses like the one in NoticeDialogHelper. Otherwise the build breaks. This is a pure rename, so the call order and conditions in sendPending stay exactly as they are. The best check is that the whole project compiles and the existing behaviour tests still pass. A new test isn't needed.